The callback that opens the mobile detail screen from the spec comparison screen no longer fits the response-parser API it extends. Parser results now arrive through `onResponse` carrying the newer response type, so the old `onResult` override is never called. The fragment handed down the fetch chain also has an unclear type. I want this callback updated to match: it should receive results the current way, hold the fragment as a `DialogFragment`, and close it by the normal dismiss call. Tapping a carrier should open the detail screen again.

Right now the class extends `ProductListParser` and overrides `onResult(int, ApiResponse)`. It copies the fetch state into locals, including the fragment held in a field of a type named `m_2`, whose meaning is unclear. It then posts `openDetailScreen` to the main looper, because that method starts an activity and dismisses a dialog. On a "Y" result code it builds a `PhonePlan`, starts the detail activity and calls `Y1()` on that fragment. Otherwise it shows a toast. The parser family now declares `onResponse(int, ApiResponse2)`, so the existing `@Override` no longer matches. I could keep an adapter that forwards the old signature, but every sibling callback (`SpecFetchCallback`, `PhoneImageCallback`, `ValvoriaResultCallback`) moves to the new signature directly. An adapter would only keep a dead path alive.

For the fragment, I'll type it as `androidx.fragment.app.DialogFragment` everywhere it travels: the local in `onResponse` and the `openDetailScreen` parameter here. `SpecFetchCallback.fm` and `ActCompareSpec.requestSpecDetail` change in step. `Y1()` becomes `dismiss()`, which states the intent. The field is still named `fm` and the parameter `fragmentManager`, which is misleading, but renaming is outside this change. The result-code check, the main-looper posting and the toast text stay as they are. The non-"Y" branch probably still leaves the fragment open; I'll look at whether anything else closes it rather than alter it here.

A test should pin down three things. The parser actually invokes `onResponse` on this subclass. A "Y" body starts the detail activity with the colour index for the slot and dismisses the passed `DialogFragment` on the main thread. A non-"Y" body shows the "선택하신 통신사에는 해당 단말기가 없습니다." toast and starts no activity.